Every new search is saved with id 0, and the search insertion writes that id as given under INSERT OR REPLACE. So each new search probably overwrites the previous one instead of joining the list, and the recent searches collapse into a single row. New searches (id 0) should each get a fresh id from the database. Saving a search with a real id should still replace that search. Users then keep their full history of recent searches.

In EntityStatementAdapter, kind 8 builds the Search statement as INSERT OR REPLACE and binds the entity's id straight into the first placeholder. An unsaved search carries id 0, so every such insert targets the same key and replaces whatever row already holds 0. Only the latest new search survives. I want 0 to mean "no id yet". Resetting the id in Java before binding would mean touching every caller. I'd rather keep the column order and binding untouched and wrap the first placeholder in nullif(?, 0). SQLite then sees NULL for new searches and hands out the next id, while a nonzero id still replaces its own row. This only holds if `id` is an INTEGER PRIMARY KEY in the Search schema. Otherwise a NULL id would just be stored, so I still need to check the table definition. A row already stored under id 0 from before stays as it is. I'll also update the class comment to explain what id 0 means.

Since new rows now get increasing ids, the reader of searches can order by id instead of lastModified. I need to check that the direction it uses matches the "latest first" promise in its comment. A test should insert two searches with id 0, expect two rows with distinct ids, and confirm that re-saving one under its id replaces it rather than adding a row.